The blank-string checks for push registration use a helper, e_2.c from the e.a.m package, whose name says nothing about what it tests. This happens when validating the properties file name and the gcm.senderId value. The same helper shows up across the notification, network and streamdata code. Readers can't tell that these checks reject blank input without looking up the helper. These checks should read plainly as "not blank", and callers should see the same exceptions and messages as today.

In the factory that builds a PushRegistrationManager, two preconditions go through e_2.c. The first guards aPushNotificationPropertiesFile. The second guards the senderId read from that file under the "gcm.senderId" key. The messages ("cannot be blank", "must contain %s key with associated value") show that the intent is "not blank". So I'll replace the opaque call with StringUtils.isNotBlank from commons-lang3 and drop the e.a.m.e_2 import. I'd rather use a well-known library predicate than write a local helper or use Guava's Strings. Guava only offers isNullOrEmpty, which would let whitespace-only values through. commons-lang3 probably needs to be a declared dependency, and that still needs a look.

The same swap applies to every other caller I'm touching: BasePushReceiver, DefaultPushRegistrationManager, SubscriptionImpl, ConnectionHandler, RequestImpl and ContinuousQueryControllerImpl. I'll also fix the RequestImpl comment that names e_2.c. I'm assuming e_2.c was itself a not-blank test. A test should pin down that null, empty and whitespace-only file names and sender ids throw IllegalArgumentException, and that a valid properties file still caches the sender id.